The upload helper in QiniuUtil names its local variable `file1`, which is an awkward name because there is no second file in scope. The code is easier to read if the variable is simply called `file`. Nothing about how uploads behave should change.

In the upload method, the path is wrapped in a `File` called `file1`, and that variable is used throughout the method. It is the lock object for the synchronized block. It is the input to `EncryptUtils.encryptMD5File2String`, whose result becomes the content-MD5 key. It supplies the extension through `FileUtils.getFileExtension`. It is checked with `isFile()` and `exists()`, and it is passed to `uploadManager.put`. The trailing "1" suggests a sibling variable that does not exist, so the name only adds noise. I am renaming it to `file` everywhere in this block and dropping the redundant parentheses around the MD5 argument.

This is a purely local rename. The key stays md5 plus "." plus the extension, the lock is still taken on a freshly created `File` instance, and the callback still passes `fileName` to `onUploadFinish`. No other file refers to a local variable, so nothing else needs to change. A test is not strictly needed. If there is one, it only has to confirm that the reported key is still the MD5-plus-extension string.